The HTTP code compares response status codes against a bare literal 200 in several places. That hides intent and is easy to mistype. I want every success check to use the library's named status constant instead, so readers see "OK" directly. Behaviour must not change.

In HttpPostRequest, after httpClient.execute(httpPost), the code checks getStatusLine().getStatusCode() == 200. If that holds, it reads the entity as UTF-8 into result. Otherwise it reads the body as error content. The same magic number shows up in FileHttpResponseHandler.sendResponseMessage (code != 200) and in UpdateApkVersionUtil (resCode == 200). The logic is correct, but a raw literal says nothing about which status it means. It also invites mistakes like 201 or 20 slipping in. Each call site should use the constant from the client library it already uses.

For the Apache HttpClient paths, that means org.apache.http.HttpStatus.SC_OK, which needs a new import in this file and in the handler. The HttpURLConnection path should use HttpURLConnection.HTTP_OK rather than pulling in Apache types. Both constants equal 200, so the branches stay exactly as they are, and 2xx codes other than 200 still fall into the error branch. I'm not changing that here. No new test is needed beyond confirming that a 200 response still yields the body and a non-200 response still takes the else branch.